In the FAQ screen, if loading the next page fails, that page is skipped for good: a later scroll asks for the page after it. This happens when the device is offline, the server doesn't respond, the response is unsuccessful, or the status is bad. A failed page should be requested again on the next scroll.

The paging code seems to bump pageNum before it requests a page. Only the success path keeps that increment meaningful. In the network-unavailable branch, in onFailure, in a response that isn't successful, and in the fallthrough status case handled by checkStatus, pageNum stays advanced. So the next scroll probably goes for pageNum + 1, and the page that failed never loads. I'll step pageNum back by one in each of those failure paths, but only when isClearList is false. A first-page or refresh load uses isClearList, and I expect it resets the counter itself, so decrementing there could drop below the start.

Rolling back on failure keeps the one increment site where it is. The other option, incrementing only after success, would mean reworking that site, which I'd still need to check. The branch that handles the "not found" case stays as it is, since that answer is a real result and not a failure. The test goes offline, scrolls to the end, and checks that pageNum is still 1. Then it scrolls again online and expects page 2 to be fetched.